The name-mapping class raises unused-variable and redundant-assignment warnings. Two methods declare a local `schemaName` that is never read, and the lookup that tries each object kind in turn stores `null` into `result` just before reading it. Clearing these warnings should not change any mapping behaviour.

In the branch that registers temporary tables, and in the method that registers schema variables, a local `Object schemaName` is declared and never used. Only the `ArrayList list` next to it does any work. Both declarations can go with no effect. In the lookup that tries procedure, function, trigger and so on in order, `result = null;` comes right before a chain that starts by testing `result == null`. Dropping that line is only harmless if `result` is already null whenever this branch runs. I need to check where `result` is declared and whether anything sets it before this point. If something can, the assignment has to stay, because a stale non-null value that differs from the name, ignoring case, would skip the procedure lookup.

The explanatory comment about ordering and "equal to the name means no mapping" stays as it is, and the chain itself is untouched. No other code depends on these locals. A test should confirm that a name that is both a procedure and a table still maps as the procedure. It should also confirm that temporary-table and schema-variable registration keep filling their per-schema lists as before.